The bundle class that turns its value map into an XML string and back talks to its helpers through opaque names: a logger called d_2, an XML converter called c_2, and single-letter calls like a.a(e). A reader cannot tell what these do or which logging level is used. The class, and the code around it, should call its logging and XML utilities by meaningful names, so it can be understood and maintained. Its behaviour must not change.

Today the class keeps its values in a map and serializes them through c_2: c_2.a(inputStream) reads the map when parsing, and c_2.a(b, outputStream) writes it when exporting. Failures (XmlPullParserException, IOException, and VerifyError on read or any Error on write) go to a static d_2 logger tagged "PersistableBundleCompat" via a.a(e). The input and output streams are closed in the finally blocks. Nothing is wrong in the logic. The trouble is that every collaborator's name is cryptic, and this file's own javadoc has to point at c_2. The same kind of cleanup is happening elsewhere, with Dagger factories and Rx calls getting their real names, so this file should follow suit.

I will bring in JobCat from the job util package for the logger and XmlUtils from its support package. Then I call readMapXml and writeMapXml, and log errors with e(e), which makes the error level explicit. readMapXml probably returns a plain Map, so I cast the result to HashMap<String, Object> to keep the constructor call as it is. That cast is a point to check: if the reader ever returns another Map type, the cast fails. The catch clauses, the stream handling and the tag string stay the same, and the javadoc should name XmlUtils. A round-trip test should pin this down: write a map to a string, read it back and get equal values, and malformed XML should still end up in the error path rather than escaping as an exception.